Two attachments with different, non-empty server ids are treated as the same attachment whenever their local ids match. For example, server ids "a" and "b" with both local ids at -1 compare equal. Local ids come from a timestamp and can collide or sit at a default value, so distinct files get merged or deduplicated wrongly. When both attachments have a server id, that id alone should decide equality. The local id should only be used when a server id is missing.

Right now `Attachment.equals` casts the argument without a check and sets `bRet` to whether both non-empty server ids match. It then still computes `bLocalIdTheSame` and returns `bRet || bLocalIdTheSame`. A local id match therefore overrides a server id mismatch. That hurts in practice because the M2W drive constructor assigns `m_nLocalId` from `Utils.getCurrentTimeStamp()`, so two attachments built in quick succession can share a value. Local ids of -1 are probably also a common default. The fix is to return the server id comparison directly when both server ids are non-empty. The local id fallback then applies only when at least one is empty. I'm not changing the fallback itself, so the case where one side has a server id and the other doesn't still decides on local id alone. The unchecked cast also stays as it is.

The comment in the drive constructor about local ids colliding, and the comments on `equals`, both describe the current "local id alone is enough" rule, so they need rewording. `hashCode` still needs a look: if it hashes on local id, that breaks consistency with the new `equals`, since attachments with the same server id but different local ids are required to share a hash. Tests should pin down that "a"/"b" with equal local ids are unequal, "a"/"a" with different local ids are equal, and an empty server id falls back to the local id.